Several activities still cast values that are already correctly typed: findViewById results, items taken from adapter lists, and Glide arguments. These redundant casts add noise and lint warnings. The search screen's POI click handler should read the item without a cast while behaving exactly as before.

In MapSearchActivity's item-click handler, I take the tapped entry with poiSearchAdapter.getAll().get(position) and cast it to PoiItem. A comment explains the cast as safe because items only come from replaceAll(result.getPois()). Since the same getAll().get(...) calls compile without a cast in the other activities using this adapter, getAll() probably already returns a list typed as PoiItem. That makes the cast and its comment redundant, so I drop both. I keep the isEmpty guard and the PositionBean construction above unchanged.

I could leave the cast in as documentation, but the generic type already says what the comment says. The cast would only hide a mismatch if the adapter's type ever changed. This belongs with the same cleanup in MapActivity, MyBaiKeActivity, and the findViewById and Glide call sites. No behaviour changes, so what matters is that it compiles and that tapping a result still returns its latitude and longitude.